In the storage DIDL parser's element-end handler, the local flag is named `isMine`, which does not say what it tracks: whether the element was already processed here or still has to go to the base parser. Give it a name that states that meaning. Parsing behaviour must stay exactly as it is.

In `endElement`, a boolean starts false. It is set true when the namespace is the UPnP metadata one. It is then reset to false in the final `else` when the local name is none of the storage properties this parser knows, such as `storageUsed`. When it is false, the call falls through to `super.endElement`. The flag means "this override consumed the element", but `isMine` reads as ownership of the namespace. That is misleading, because a UPnP-namespace element that is not a storage property is not ours to handle. Renaming it to `handled` fits how the flag is actually used.

This is purely a rename. The branches, the reset in `else`, and the delegation stay identical. I considered restructuring with early returns, but that would alter control flow for no gain. Related naming cleanup is happening elsewhere, such as `getFirstItemFrom` becoming `firstItem` in `createPlaylist`, so this fits the same sweep. Existing tests should still show storage properties parsed here and other UPnP elements passed to the base parser.